When UI tests tap through the app's screens under Robolectric, nobody can see what those screens actually looked like at each tap. A layout or rendering regression goes unnoticed as long as the view still exists and can be clicked. I want an opt-in way to save an image of the screen at every tap, named by test, for reviewing flows by eye. Normal runs must stay unchanged.

Right now `TestSession.tap` idles the main looper, checks that the view is shown and has a non-zero width and height, and then calls `performClick`. Nothing from that moment is kept. Several tests also call `performClick` directly, so a hook in `tap` would miss them. I am switching the login, ban appeal and mission reward tests to use `TestSession.tap`. In the mission test the finished item at position 3 may not be laid out yet, so the test scrolls to it first. That ordering matters because `tap` now demands a visible view with a real size.

The capture happens inside `tap`, after idling and before the visibility check, so it records the screen as the finger finds it. It draws the root view into an ARGB_8888 bitmap. Each dimension is clamped to at least 1 so that `createBitmap` does not fail on a zero-size root. It runs only when the `screens.dir` system property is set, and real pixels need the native graphics mode, so default runs skip it entirely. The test name comes from the first stack frame whose class name ends in "Test". If none matches, it falls back to "screen". A static counter numbers the files with at least two digits. The counter is shared across tests, so the numbers keep rising through a run and are not reset per class. The method creates the parent directories, and any IOException becomes an AssertionError so that a failed write is visible. A check worth doing: with the property set, tapping writes a non-empty PNG under the chosen directory.